When the API server no longer recognises the app's stored token, calls fail with a 601 answer. Importing a share list by code then shows nothing. The app should get a new token and retry the call on its own, so the list appears without the user doing anything.

Today ApiClient.client() builds a bare OkHttpClient with only connect and read timeouts. Nothing attaches the stored token to the request or signs it. A 601 from the server goes straight back to the caller, so once the server forgets the token, every call keeps failing until something outside ApiClient repairs the token. I want to handle this in one place, the shared client, rather than in each call site like the share-list import.

The plan has two interceptors. The first signs every outgoing request through RequestAuth.sign using the AuthInterceptor's authStore. The second is the AuthInterceptor itself, built from BaseApplication.getInstance(), which sees a 601 and fetches a new token. The signing interceptor goes before it. Then a retry that AuthInterceptor makes with the new token probably needs re-signing, which still needs a look inside AuthInterceptor. The token fetch itself should not loop back into 601 handling.

The test should clear the server's tokens, import a list by code, and check two things: the list shows up, and exactly one token is issued, so there is one refresh and no repeated refreshing.